The code that picks letter-background colors in the contact list adapter is a nested set of branches that repeats the same reset in two places. That makes a simple "cycle through the colors" rule hard to read and easy to break. Simplify it so it reads plainly, with the colors each bind gets staying exactly as they are now.

Right now onBindViewHolder checks colorCounter against contactList.size() and then against the length of ColorList.getColorList(). If the counter is below both, it applies that color and increments. Otherwise, in either of two separate branches, it applies color zero and sets the counter to 1. Those two fallback branches do the same thing, so the nesting adds nothing. The rule is simply this: if the counter has reached either bound, start over, then apply the color at the counter and advance it.

I'll fold the two bound checks into one condition that resets colorCounter to 0, followed by a single setColorFilter and an increment. A reset now gives colors[0] and leaves the counter at 1, which matches the old fallback. The normal path is unchanged as well. I'll merge the two comments into one that describes the reset rule. A test should bind rows one after another and check the color sequence. It should wrap when the counter reaches the color list length, and also when it reaches the contact count if that is smaller.